The home screen's update check and complete-update flow run on a small in-house task layer (failed-task helper, hand-made task source, hand-made main-thread executor) instead of the Google Play services Tasks API the app already depends on. That layer is untyped: the update-info task carries no result type, so listeners and requests pass raw objects around. We want these flows on the standard, typed Tasks API, so result types are checked by the compiler, callbacks still land on the main thread, and the duplicate task code can be dropped. Behaviour toward users should stay the same.

Today the home activity builds its app-update calls on three homegrown pieces. When the update service has no connector, it logs "onError(%d)" and produces an already-failed task through TaskHelper.failedTask with an InstallException of code -9. Otherwise it creates a TaskSource, wraps an UpdateRequest in a second UpdateRequest bound to the connector, posts that to the connector's handler and, for the info request, takes source.task as a PendingTask. It then attaches UpdateInfoListener through addSuccessListener on TaskThreads.main. None of this is typed, so the Bundle the request produces reaches the listener unchecked.

The need is not a runtime fault but a duplicated, weaker copy of something the project already imports. The Play services Tasks API offers exactly these pieces: Tasks.forException for a pre-failed task, TaskCompletionSource<Bundle> for the producer side, getTask() for the consumer, and addOnSuccessListener with TaskExecutors.MAIN_THREAD for delivery on the UI thread. Using TaskCompletionSource<Bundle> in UpdateRequest as well lets the compiler confirm that the request completes the same type the activity listens for. I could keep the wrappers and type them, but that keeps maintaining a parallel implementation for no gain.

One detail matters: the standard source throws if it is completed twice, while the request may reach both the success path and the failure path, or the connector wrapper and inner request may share the same source. So UpdateRequest should move to trySetResult and trySetException, which quietly ignore a second completion; I'm fairly sure the old TaskSource tolerated that, and this keeps that tolerance. In the complete-update branch the failed task from Tasks.forException is discarded just as the old failedTask result was, so that path keeps its behaviour of logging and doing nothing more. The -9 code and the log text stay as they are.

Beyond this file and UpdateRequest, UpdateInfoListener probably has to implement the Play services OnSuccessListener<Bundle> instead of the old listener interface, and anything else still importing the tasks or taskutil packages needs a look before those packages can be deleted. The imports here swap to com.google.android.gms.tasks accordingly.

A test should check that with no connector the info task comes back failed with an InstallException whose code is -9 and the listener is not called; that with a connector, a successful service reply completes the task with the Bundle and the listener runs on the main thread; that an error reply fails the task with the matching InstallException; and that completing the same source twice does not throw.